The search screen no longer builds against the Java page base class it extends. That base now keeps its toolbar, offline view and page-entry view analytics sender to itself, and the search view model exposes the voice-search intent through a getter. The search screen needs to compile against these and keep behaving as it does now: the toolbar, offline state, recent-search suggestions, voice search and search-field styling all work as before. Page-entry view analytics for a fresh set of results still have to fire, and only once the new rows are actually on screen.

Today `SearchFragment` overrides `pageToolBar` and `offlineView` as Kotlin properties. The toolbar setter forwards to `super.pageToolBar` and also keeps a local copy. In the new Java `PageFragment`, both are private fields, so there is nothing to override or forward to. The base class already owns the toolbar and offline view, so the local copies add nothing. I drop both overrides and let the base class manage them.

Result display also calls `pageEntryViewEventTracker!!.sendPageEntryViewedEventOnTimeout()`. That relies on `installPageEventEntryTrackerOn` having set the tracker, but the base class now holds a private `PageEntryViewEventSender` instead. I switch to the base class's `sendPageEntryViewEvents()` and post it on `rootView`. Posting means the event goes out after the freshly bound rows have been laid out, rather than being measured against an empty or stale list. The `?.` handles a null `rootView`; in that case nothing is sent, which is acceptable because there is no view to report on. I still need to confirm that `sendPageEntryViewEvents` is reachable from the subclass and that `installPageEventEntryTrackerOn` sets the sender it uses.

`pageEntryAdapter` is now a nullable protected Java field. Any Kotlin check that it has been set up, probably a lateinit-style check elsewhere in this file, has to become a null check. A small private property keeps those call sites readable.

The rest is interop. `searchViewModel.voiceSearchRequestIntent` becomes `getVoiceSearchRequestIntent()`, which I'm assuming means the view model no longer exposes it as a property. `handleRecentSearchLoader` takes `Optional<MatrixCursor>`, since an `Optional` never holds null. For the empty case I use `!isPresent` rather than `isEmpty`, because `isEmpty` is a newer Java addition that may not be available on every supported Android level. The `findViewById` calls for `search_edit_frame` and `search_src_text` now return platform types, so I add `!!` to state non-null explicitly. If either id is missing from the SearchView layout, the fragment fails at once, which is better than carrying a null forward.

Tests should pin down three things. First, `handleRecentSearchLoader` with an empty `Optional` swaps in a null cursor and clears focus on `svMain`. Second, a present cursor still goes down the existing non-empty branch. Third, showing results makes the results list visible, hides the no-results layout and sends page-entry view events only after the posted runnable runs. I'll also check that voice search still falls back to a toast when no activity resolves the intent.